In the cloud sync dialog, the code that disables and re-enables the create or save button can hit a button that is missing or already disposed. For example, this happens when the dialog closes while work is still going on, and the SWT call then fails. Toggling the button should quietly do nothing when the button is no longer usable, not throw.

Right now the two methods that toggle the action button switch on the dialog mode. In CREATE mode they call createButton.setEnabled directly. In CONFIGURE or FORCE_LOGIN mode they call saveButton.setEnabled. Neither call checks the button first. If the dialog has been disposed, SWT throws a widget-disposed error. That is plausible here because the class listens for sync lease activity, and those callbacks can probably arrive after the shell is gone. Only one of the two buttons is likely created for a given mode, so the other may also be null.

I'll add a small private static helper that takes the button and the desired state. It calls setEnabled only when the button is non-null and not disposed, and every toggle goes through it. Checking the whole dialog instead would repeat the same guard in both methods and still miss a null field. A test should dispose the dialog, or leave a button unset, then invoke both toggle paths in each mode and confirm no exception is thrown.